When a user switches accounts in the account select dialog, the host screen keeps showing the old account title and page content. Hosts only refresh in their finish callback, which today fires only on the non-switch path. After a switch, the host should refresh just as it does otherwise.

Right now `AccountSelectDialog` calls `selectListener.onConfirmed()` and then dismisses when a switch completes. The handler's message 1 also only calls onConfirmed. Only message 2, the non-switch path, calls onFinished. Every host does its account-title and page refresh in onFinished, so after a real switch that refresh never runs and the screen shows stale data. I could add refresh logic to each host's onConfirmed, but that spreads the fix over every caller, and they would have to keep it in step. It is simpler for the dialog to call onFinished right after onConfirmed, still inside the null check on selectListener and before dismiss. Then both paths finish the same way.

I also need to update the handler comment so it says message 1 fires both callbacks. The handler's case 1 probably needs the same pairing; I still need to check that so the switch path does not call onFinished twice. A test should check that after a switch onConfirmed runs before onFinished, that each runs exactly once, and that with no listener set the dialog still dismisses.